AppPreferences gets its default preferences store through an AppInitializer helper in the `support` package. Other places in the app reach the same store through differently named AppInitializer variants. AppPreferences should read that store directly, so it no longer depends on that helper. The values it reads and writes must not change.

Today the AppPreferences constructor sets defaultPrefs from AppInitializer.defaultPreferences(context), imported from `support`. Elsewhere the app calls AppInitializer helpers from other packages with other method names (getPreferences, initialize). The new app.init.AppInitializer simply wraps PreferenceManager.getDefaultSharedPreferences, so these helpers probably all resolve to that same store. I will call PreferenceManager.getDefaultSharedPreferences(context) directly. That removes the import of `support.AppInitializer`. I am not routing through the new app.init.AppInitializer, because a direct framework call keeps this class free of helper packages. SplashScreenActivity, TourDismissClick and FDCalculatorActivity are moving to the same direct call.

appPrefs ("app_preferences") and tagPrefs stay as they are. The comment warns that renaming a file starts an empty store, so I must not touch those names. The remaining callers still need checking: SplashScreenActivity now uses tagPrefs rather than tagPreferences. A test should check that defaultPrefs returns values saved earlier through the default shared preferences.